The feed list items don't agree on how they check parameters and compare fields. Some, like InputFieldButtonItem, TableHeaderItem1 and ShimmerItem, go through runtime.Checks. Others, like InputFieldItem, HorizontalItemGroup and TrackerHorizontalItem, call a helper with the unclear name wc.e_2. This makes the items hard to read side by side and ties them to helpers that nobody recognises. All feed items should use the standard Kotlin runtime intrinsics for non-null parameter checks and null-safe equality. Behaviour must stay the same: the same parameters are checked, and equals and isContentSame give the same results.

InputFieldButtonItem guards its constructor with runtime.Checks.checkNotNullParameter. It checks actionValue, buttonText, error, hint, label and text. buttonArgument, inputArgument and samenessKey are left unchecked, so they may be null. isContentSame also checks otherItem for null. Every reference comparison goes through Checks.areEqual. That covers the three fields isContentSame looks at (buttonText, hint, label), plus the object-typed fields that equals compares one by one. InputFieldItem, HorizontalItemGroup and TrackerHorizontalItem do the same work through wc.e_2.v and wc.e_2.o, and the argument shapes match. So there are two names for one operation across the package, and one of those names is unclear.

The fix is to use kotlin.jvm.internal.Intrinsics in both spots. checkNotNullParameter takes the value and the parameter name. areEqual is the null-safe equality every one of these classes already relies on. I could instead move everything onto runtime.Checks, since this file already imports it. But that would keep a project-local wrapper in place of something the Kotlin runtime already ships. The other files are being moved to Intrinsics as well, so settling on it gives one vocabulary across the whole package.

In this file the swap is mechanical. The import changes, and each Checks.checkNotNullParameter and Checks.areEqual call becomes the Intrinsics call of the same name with the same arguments. The parameter-name strings stay as they are, so any failure still names the right parameter. The isContentSame logic itself doesn't change. It still compares only buttonText, hint and label, and then applies the showLabel check and the one-sided showError rule. actionValue, text, error, the arguments and the input settings are still ignored, so a change in entered text alone still doesn't make the content differ. equals keeps its field order and still compares imeActionType, inputType, showCharCounter, showLabel and showError as primitives.

The edge cases are the nullable fields. buttonArgument, inputArgument and samenessKey can be null, and equals must treat two nulls as equal and null against non-null as different. Intrinsics.areEqual does exactly that. runtime.Checks.areEqual probably behaved the same way, but that still needs a look before I rely on it. Another open question is whether runtime.Checks threw the same exception type on a null parameter as Intrinsics does. A caller or test that catches a specific exception type could notice a difference there.

Other things have to change alongside this. The Kotlin standard library must be on the compile classpath for these classes, since the import has to resolve. The sibling items (TableHeaderItem1, ShimmerItem, InputFieldItem, HorizontalItemGroup and TrackerHorizontalItem) get the same swap. InputFieldItem and the other two wc.e_2 users spell out the fully qualified name inline rather than importing it. That's fine, if less tidy. Once nothing references runtime.Checks or wc.e_2 any more, they might be removable. That depends on other callers, which I'd have to search for first.

A test should pin down several things. Passing null for each of the six non-null constructor parameters fails and names that parameter. Two items that differ only in text, error or actionValue still report isContentSame as true. A difference in buttonText, hint or label makes isContentSame return false. equals treats null arguments on both sides as equal, and a null against a non-null argument as unequal. For the one-sided showError rule, the test should record how it behaves today rather than assume it.